The three query methods in UserHostEventMap that build a list of user/host/event mappings have dead code left in them. Each one keeps a counter that is incremented and never read. Each one also ends with an `if` on an empty result whose body is empty. This clutter makes the methods look as if empty results get special handling, and they do not. I want these methods cleaned up so they read plainly, with their behaviour unchanged.

Each of the three finders runs its prepared statement and loops over the ResultSet. For every row it builds a UserHostEventMap from userID, host and eventID and adds it to the list. It also increments a local `i` that nothing reads. After the loop it checks `result.size() <= 0` and does nothing in that branch. Then it returns the list. So an empty query already returns an empty list, not null, and raises no exception. The counter and the empty branch are probably left over from an earlier version that handled the no-rows case.

I'll delete the counter and the empty conditional in all three methods. I won't give the empty branch a real body, such as throwing "No such row." the way a UserData finder does, because that would change what callers get back when no rows match. This is meant to be a pure cleanup. The same tidy-up of unused counters and no-op branches is happening in EventLog, ScheduleData and UserData, so these methods should match that pattern. Nothing outside the method bodies changes, and the ResultSet handling and the returned list stay the same. A test should confirm two things for each finder: a query that matches no rows still returns an empty, non-null list, and matching rows come back with userID, host and eventID filled in as before.